Several classes in the adapters and screens have names that say nothing about what they are. The image loader is called ImageLoader3, and helper classes in the reply and message lists carry names like ReplyViewHolder2 and CommentViewHolder2. That makes the code hard to read and hard to search. I want each of these renamed to something that says what it does and which screen owns it. Nothing that users see should change.

The loader used across the adapters is ImageLoader3. In practice it is created with a placeholder drawable, here R.drawable.img_school_news, and it shows that drawable while a picture loads or when there is none. The comment on ImageLoaderHelper already describes it that way. So I'm renaming it PlaceholderImageLoader, which says what it does. In TopicReplyAdapter, the view holder ReplyViewHolder2 and the click listener ReplyImageClickListener2 have numeric suffixes that give no hint of who owns them. I'm naming them after their adapter: TopicReplyViewHolder and TopicReplyImageClickListener. MessageListAdapter gets the same treatment, with CommentViewHolder2 becoming MessageListViewHolder.

This is a pure rename. I'm keeping ImageLoaderHelper as it is, since some screens call it by that name. Only its return type, its create call and its doc comment need updating. I'm also not changing how the loader is constructed. In getView, the calls to withDefault and display keep their arguments, including the NoOpImageLoadCallback, so the behaviour stays identical.

Every reference has to move together. That means the imports, field types and create calls in NewsListAdapter, PhotoAdapter, EventListAdapter, PhotoGridAdapter, MessageListAdapter and EventDetailActivity. The holder and listener class declarations and their constructors change too. Any leftover reference fails to compile, so the build is the main check, and I should search the whole project for the old names, including any outside the adapters. I don't expect a new test. Existing list screens should still show the placeholder and open images on tap just as before.